The balance screen and its sibling fragments do not work against the standard Android support library. They extend a base class with an unclear name and override single-letter methods in place of the usual fragment and refresh-listener callbacks. As a result the framework probably never calls their view-creation or swipe-to-refresh code, and the module likely fails to build against the real library. I want these fragments to use the support library's public Fragment and SwipeRefreshLayout API, so the balance screen inflates, shows the main balance, and refreshes on swipe. Behaviour should otherwise stay the same.

ShowBalanceFragment extends android.support.v4.b.m and does its setup in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_end_user__show_balance, finds mainBalanceAmount, and reads UID and ATO from the "UserId" preferences, falling back to empty strings. It builds an ApiClient and, when the network is available, starts BalanceTask and calls loadBalance. To reach its host it calls k() and j(). The code calls getApplication() and getSharedPreferences() on k(), and passes j() to ApiClient, so k() is probably the hosting activity and j() a context. The refresh listener is an anonymous SwipeRefreshLayout.b that overrides a().

None of these names are the support library's public API. If the base class is meant to be the support Fragment, the framework calls onCreateView to build the view, so a() would never run and the screen would stay blank. The same applies to the swipe handler: SwipeRefreshLayout invokes onRefresh on an OnRefreshListener, not a() on b. These names are unclear, and the most likely result is that the module simply does not compile against the real library. The other fragments, ChangePasswordFragment, RetailerStatusFragment and StatementFragment, share this pattern. StatementFragment also reads its bundle through i(), where getArguments() is expected. ChangePasswordFragment imports an unclear com.b.b.h_2, and the right import there is probably Ion.

My plan is to point each fragment at android.support.v4.app.Fragment. I rename the view callback to onCreateView and the listener to SwipeRefreshLayout.OnRefreshListener with onRefresh. I replace k() with getActivity() and j() with getContext(), and i() with getArguments() where it appears. I considered two alternatives and rejected both. One is adding a shim class under the odd package to keep these names. That would paper over the issue and still leave the callbacks unreachable by the framework. The other is moving to the platform android.app.Fragment. That would clash with the support SwipeRefreshLayout already in use, and probably with however the host activity adds these fragments, so I'd keep the support variant. I need to confirm that the support library version in the build provides getContext() on Fragment. If it does not, getActivity() works in both places.

The logic itself stays as it is. The toast text, the preference keys, the BalanceTask URL built from baseUrl with uid and ato, and the non-cancelable progress dialog keep their current form. loadBalance still hands getActivity(), the root view and userId to MainScreenBinder. BalanceTask uses the fragment's host to build its ApiClient and read preferences, now through getActivity(). That host can be null once the fragment detaches, so I'll keep that path in mind while checking it. I'm not changing it as part of this rename.

Other files need the same treatment. That means the three sibling fragments, and anything else in the project that references the unclear base class, listener type or accessor methods. I'll search for any remaining uses of android.support.v4.b and the single-letter accessors. I'll also check whichever activity hosts these fragments, and confirm it attaches them through the support FragmentManager.

A test should check three things. Attaching ShowBalanceFragment to a support-library host activity invokes onCreateView and inflates the layout with mainBalanceAmount present. A swipe on the refresh layout reaches onRefresh. With no network, the "Please Check Internet Connection" toast appears. For StatementFragment, a test should check that arguments set with fromDate are read back through getArguments.